The video wallpaper tests and the wallpaper details tests each keep their own copy of the same two things: the pair of storage permissions they grant or deny, and a small helper that reads the bytes the stub server serves at a URL so downloaded files can be compared against them. The copies are identical. If the permission set the app asks for changes, or the way served bytes are fetched changes, both copies have to be kept in step by hand. I want the duplication gone. Both test classes should draw on one shared definition, and their behaviour should stay exactly as it is.

Today VideoWallpaperTest declares a private static STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses this array to grant permissions in downloaded() and in the test where the wallpaper is chosen before the download. It also passes it to onRequestPermissionsResult when the test simulates denial and then grant. The class has a private served(url) too, which opens the URL, reads every byte and returns them. Tests use it to check that the saved copy and the wallpaper copy match what the stub server returns. WallpaperDetailsTest has the same array and the same helper, line for line.

The test utility class Ui is already where shared test plumbing lives. It starts the stub server, waits with until() and returns the started intent with started(). Its doc comment describes it as help for screens, server responses and started activities. A public STORAGE constant and a public static served(String) fit there naturally. Reading from the stub server is closely tied to the server that Ui starts. I could add a separate base class for the two tests instead, but both already use Ui statically and run under RobolectricTestRunner with their own fields. Inheritance would drag in setup they do not share. A static holder is the smaller step. I could also create a new constants class just for the permission array, but that splits one concern across two places for no gain.

In Ui I need to add the android.Manifest import and the InputStream and URL imports. served should declare IOException rather than Exception, since opening and reading the stream are the only things that can fail there. Callers in VideoWallpaperTest already declare throws Exception, so the narrower type causes no trouble. The array stays a mutable public static array, as it was privately. Callers only read it, and grantPermissions and onRequestPermissionsResult take it as given, so sharing it adds no new risk worth guarding against in test code.

In VideoWallpaperTest every STORAGE reference becomes Ui.STORAGE and every served(url) call becomes Ui.served(url). After that the Manifest, InputStream and URL imports are unused and the private members can go. I have to catch every call site. That means the grant in downloaded(), the assertion in downloadSavesTheVideoCopiesItAndSaysWhere, the denial and re-grant pair in the permission test, and both uses in wallpaperChosenBeforeTheDownloadIsSetOnceItArrives. WallpaperDetailsTest gets the same treatment. That includes its assertArrayEquals on the requested permissions, which now compares against Ui.STORAGE. Because the contents are identical, that assertion keeps its meaning.

The order of the array matters in one place. WallpaperDetailsTest asserts the requested permissions with assertArrayEquals, so the shared array must keep READ before WRITE exactly as both copies have it. The int result arrays passed to onRequestPermissionsResult have two entries, which matches the two permissions. If STORAGE ever grows, those arrays would need updating too, but that is not something to change now.

No new test is needed, because this is a pure move. The existing tests are the check. The download comparisons must still pass against Ui.served. The permission request must still report request code 1 and the shared array. The denial toast "存储权限获取失败" must still appear with no file saved. If those all pass unchanged, the consolidation is right.